The app's dialogs are built through a builder class called DialogBuilder2, found in the common dialog widget package. The "2" suffix is unclear and suggests a second or temporary variant, not the one standard builder that every screen relies on. We want a single, plainly named dialog builder, DialogBuilder, used everywhere. That covers the reading-colour settings screen, the text viewer, chapter download confirmation, power-saving dialogs and long-click menus. The dialogs themselves should look and behave exactly as they do now. The point is only to make the shared API clearer and consistent across the codebase.

Right now the color/font settings screen, ColorSetting, builds four dialogs through DialogBuilder2 inside its dialogId switch. The font size, font style, horizontal spacing and line spacing dialogs are each a single-choice list with a cancel button. The checked items come straight from settings. For horizontal spacing it is getCharSpacing() used as is. For line spacing it is getLineSpacing() minus 1. None of that logic is wrong. The only issue is the builder's name. The odd "2" suffix reads like a leftover parallel implementation, and anyone adding a dialog has to guess which builder is canonical.

I'm going to rename the class to DialogBuilder in the same package, com.nd.android.pandareader.common.widget.dialog. Its fluent API stays the same: setTitle, setSingleChoiceItems, setItems, setMultiChoiceItems, setMessage, the positive and negative buttons, create and show. Every call site then needs only its import and type name switched. I prefer this to keeping DialogBuilder2 as a subclass or alias. An alias would keep two names alive and do nothing about the confusion. I still need to check that no class already named DialogBuilder exists in that package that would clash. If one does, its behaviour has to match before the two names are merged.

This is mechanical and spans many files: TextViewerActivity, ROChapterActivity, PowerDialogs, SmsDetailLongClickListener, the third-party zone ItemLongClickListener, and probably more. A full build is the real check, since any missed reference fails to compile. I'll also grep for DialogBuilder2 in strings or reflection and in any proguard rules. Local variables such as localDialogBuilder2 in PowerDialogs can keep their names. They compile fine, though tidying them is optional. A test should pin down that each dialog still opens with the same title and items. It should also confirm the checked item is unchanged, for example that a stored line spacing of 5 still checks item 4.